The version check still asks the update server for version and promotion data over plain http. It should use https so the client and update server talk over an encrypted connection. The tests should exercise that path and still show promotions working.

Today CheckVersion builds its request from the URL_CHECK format string, which begins with http. The update server supports https, so the fix is to change the scheme in that format string and leave the path placeholders alone. I am not changing INTERCEPT_URL_CLOSE and INTERCEPT_URL_DIRECT. They are only matched against URLs that the promotion WebView tries to load, not fetched, so moving them is a separate question and would break the close-animation behaviour the test depends on.

The test harness has to speak https too. Its UpdateServer probably now needs TLS setup, and its stop method throws a checked exception, so the @After stopServer method must declare throws Exception. In the promotion test I am also moving the served promotion.store value to https so the fixture is consistent. The test should still show that Check() succeeds against the https server, that a promotion for another display becomes a WebView, and that loading the close URL animates it away.